The room-selection code in MainActivity is hard to read because of sloppy names: a View parameter called `a`, a helper with an unclear `SI` suffix, a misspelled `devides` vector, and loop variables `ii` and `ddddd`. The code should read clearly to the next maintainer, with no change at all in what the user sees when picking a room.

Right now showDeviceForRoom(View a) reads the Room from the view's tag and sets the background image. It uses the room's drawable from roomImages, or the demoliving mipmap if there is none. Then it hands off to showDeviceForRoomSI(Room). That helper returns early when the room is null or has no devices, and clears any existing mGridViewAdapter. It stamps each device with setRoomOwner(room.getName()) and then builds a new DeviceGridAdapter for mGridView. None of that logic needs to move. Only the names get in the way.

I'll rename the View parameter to roomView and fix devides to devices. The loop becomes i and device. The helper I'll call showDeviceForRoom as well, since a Room parameter and a View parameter are distinct types and Java can resolve the overload. A View argument never binds to the Room version. The only catch is a bare null literal: showDeviceForRoom(null) would be ambiguous. So I need to check every caller of showDeviceForRoomSI and update it, and make sure nobody passes an untyped null. The early return on an empty room, which leaves the previous room's devices on the grid, stays as it is. A test only needs to confirm that selecting rooms still fills the grid and sets device owners exactly as before. I'm doing the same kind of renaming in the related files at the same time.